The staggered-grid pull-to-refresh view reaches into StaggeredGridLayoutManager through short, unclear field and method names (such as `a`, `f`, and `a(int)`) instead of its documented API. This breaks as soon as the RecyclerView library changes, and nobody can read what the code does. Setting the gap strategy and reading or changing the span count should go only through the supported public interface.

Right now, building the refreshable view turns off gap handling by hand. It calls assertNotInLayoutOrScroll, checks a field `f`, sets it to 0, toggles auto-measure from it and requests layout. That is a copy of what setGapStrategy does internally, tied to the current layout of private members. setSpanCount has the same problem: it compares against the field `a` and calls a method `a(int)`. I'll use setGapStrategy(GAP_HANDLING_NONE) and getSpanCount()/setSpanCount(). The public setter already does the layout-state assertion, the requestLayout and any related bookkeeping, so it is the better choice than keeping the inlined version. The existing guard that only sets the span count when it differs stays. The manager is still created as ExtendStaggeredGridLayoutManager with two vertical spans and is still installed via setLayoutManager.

HeaderFooterRecyclerView has the same pattern with `a`, `a(int[])` and `b(int[])`. It should switch to getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. Other call sites probably need a search too. A test should confirm that a freshly built view reports GAP_HANDLING_NONE and two spans, and that setSpanCount changes getSpanCount.